The order list screen's view model is missing pieces that the auto-pick listener and the available-orders refresher depend on. Today the toolbar's loading state cannot be ended from outside when a load finishes or fails. The filter's auto-pick choice and last auto-picked update are not kept, and there is no way to push an auto-picked order into the list or signal a refresh. Auto-pick and loading feedback need these to work.

DriverFilterFlow collects orderAutoPickedUpdates, reads viewModel.filterOption.autoPick and sets cachedAutoPickedOrder. It calls viewModel.loadOrders with a pair of orders and a replace flag, compares the result to 1, and sets viewModel.refreshState. The refresher needs to switch isLoading off on both success and failure. I keep the auto-pick choice and cached update together in a small holder, with an auto-pick value of 0 meaning off by default. Both fields are @Volatile because the pusher collector runs in a coroutine while the filter UI writes the choice. refreshState is a MutableStateFlow starting at false. What resets it after a refresh still needs a look.

For loadOrders I reuse pairFlow the way emitOrderList does, with tryEmit rather than a suspending emit. The caller branches on the result inside collect, and a suspending emit would stall the pusher stream. It returns 1 or 0 instead of a Boolean because the caller compares against 1, and any other result switches auto-pick off. Whether tryEmit can fail depends on pairFlow's buffer and overflow setup, which I still need to check. Tests should cover these points. finishOrdersLoad leaves isLoading false. loadOrders delivers the exact pair to a collector and returns 1, and returns 0 when the emit is refused. The holder starts with auto-pick 0 and no cached order.